The persistent cookie store keeps expired cookies. A cookie that has already expired still gets stored when it is added, and lookups still return cookies whose lifetime has passed. Expired cookies should neither be kept on add nor handed back on retrieval, so that stale sessions or values are not sent.

In the add path, the store first removes any stored cookie that matches the incoming one. It then always appends `httpCookie` and writes the whole host list back with `saveCookiesForUri`. A server often deletes a cookie by sending it with a past expiry or a max-age of zero, and today that delete doesn't happen. The old entry is removed, but the expired replacement is stored and persisted in its place. I only append when `hasExpired()` is false. The earlier removal of the matching cookie still runs, so an expired cookie now clears the old one, and the save still writes the list.

The retrieval path copies the stored list as-is. Cookies can also expire while they sit on disk, so I filter with `hasExpired()` there too. The store itself isn't pruned on read; that stays a lazy read-time filter.

Tests should cover three cases:
- Adding an already-expired cookie over an existing one leaves neither.
- A cookie whose max-age lapses is no longer returned.
- Valid cookies still come back.

Other read paths, such as a get-all method, probably need the same filter.